The bottom navigation tab widget refers to its colours and the unread-badge background by raw integer resource IDs rather than named resources. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. A wrong value can give the wrong colour or crash at runtime instead of failing the build. Every reference in this widget should point at its resource by name, so the code is readable and the compiler checks each reference. The tab's look and behaviour must stay exactly as they are.

Today BottomBarTab uses two hard-coded integers for the title colours. One is for the selected state and one for the unselected state. It uses a third integer for the badge TextView background. The unselected colour is set when the title is first built. After that, the same selected/unselected branch runs in two places: the selection-change path, which swaps between the selected and unselected icon resources, and the icon-setter path, which applies the right icon at once. Each colour literal is repeated in several places, so a typo in one copy would give the wrong colour in only one state.

I am replacing each literal with its named reference: R.color.bottom_tab_selected, R.color.bottom_tab_unselected and R.drawable.bg_msg_bubble. I am not pulling the colours into cached fields or a helper method. That would be a second refactor. Keeping the calls one for one also makes it easy to confirm that nothing changes at runtime. The other widgets and adapters get the same treatment, for example IdiomTextView, WifiListAdapter and IndexFragment. Some of those also need an import of the app's R class. This file probably needs a look for the same import, depending on its package. I also need to check that the named resources exist and resolve to the values the literals pointed at. Otherwise the rename would quietly change the colours.

Nothing changes in behaviour. The text size stays in dp and the badge sizing stays the same. A test, or a screenshot check, should confirm three things: an unselected tab uses the unselected colour, selecting it switches to the selected colour and icon, and the badge still draws its bubble background.